The main screen's view model still gets user state from the generic screen-state holder, using its vague `primaryState` and `draft` members and the old `UserSession` types. The rest of the app is moving to the core user use case and its `UserModel`. The view model should read the current user and the user stream from that use case, so the whole app shares one user model. Its behaviour should stay the same: exposing the user flow, and sending an authorized user with a blank verified phone to authorization.

Right now `MainViewModel` takes a `ScreenStateHolder` as `userUseCase`. It exposes `userFlow` as `Flow<UserSession>` from `primaryState`. In `checkUserAuthorization` it calls `draft()` inside a try that rethrows `CancellationException` and wraps any other failure. On success it emits `NavigationEvent.Authorization` only when the value is a `UserSession.AuthorizedSession` whose `verifiedPhone` is blank. The holder's member names say nothing about users, and the settings presenter, deep-link navigator and repositories are all moving to `UserUseCase`. Leaving this class on the old holder would keep two user models alive.

I'll switch the constructor parameter to `UserUseCase` and keep the property name, so the rest of the class stays put. `userFlow` becomes `Flow<UserModel>` from `getUserFlow()`. The snapshot read uses `getUser()`, and the type check becomes `UserModel.Authorized` with the same blank-phone condition. I'm keeping the try/catch shape, the cancellation rethrow and the `tryEmit` call exactly as they are, so only the source of the user changes. Anything that collects `userFlow` and matched on `UserSession` probably needs updating to `UserModel`. DI bindings that built this view model with the holder also need a look.

A test should check three cases with a fake `UserUseCase`. An authorized user with an empty phone emits `Authorization`. An authorized user with a phone set emits nothing, and so does a non-authorized model. A `getUser()` that throws a non-cancellation error should also emit nothing, and `userFlow` should mirror `getUserFlow()`.